The circulation search screen keeps two nearly identical blocks for loading paged results: one for transfer listings and one for want-to-buy listings. Each stops the refresh and load-more indicators, clears the list on a refresh, appends the new page, and redraws its adapter. The only differences are the log tag, the list and the adapter. This duplication makes the paging behaviour easy to change in one branch and forget in the other. I want that shared behaviour written once for both search modes, with the visible behaviour of the screen staying exactly the same.

Right now the search method branches on the mode. One branch calls getMemberDigitalAssetTransaction and the other calls getAssetWantList, and each subscribes with its own anonymous BaseCommonObserver. In both, allResponse calls finishRefresh and finishLoadMore on binding.srlRefresh. In both, onResponse clears the target list when isRefresh is set, adds t.data, and calls notifyDataSetChanged on the nullable adapter. The observers differ only in the tag string ("搜索-转让" versus "搜索-求购"), the element type, the backing list (transactionList or wantList) and the adapter (goodRecAdapter or buyRecAdapter).

I'll pull this into one private generic function in the activity. It takes the tag, isRefresh, a MutableList<T> and the adapter, and returns the observer object typed as BaseCommonObserver<BaseBeanWithData<List<T>>>, so T is inferred from each call site and the response type still matches. I pass the adapter as a lambda returning RecyclerView.Adapter<*>? rather than as a value, because the adapters are nullable properties. The original code read them when the response arrived, not when the request was made, and a lambda keeps that late read. That needs a new import of RecyclerView. I considered a shared base class or an abstract observer elsewhere in the project, but the logic touches this activity's binding and fields, so a local helper is the smallest fit.

Edge cases to keep intact: on load-more the list is appended to, not cleared. Both indicators are finished on every outcome, since that sits in allResponse, not onResponse. If the adapter is still null, notifying is skipped through the safe call. I should probably check whether t.data can be null and whether BaseCommonObserver's constructor has other parameters that the anonymous objects relied on by default. The helper uses the same single-argument constructor, so nothing there should change.

No other file needs to change. A test, or a manual check, should confirm for both modes that a refresh replaces the list contents, a load-more appends to them, the spinners stop, and the correct adapter redraws.